The offline course enrollment repository no longer lines up with the current course info type and the session DAO, so it fails to build. Offline progress therefore can't be applied: curriculum group flags and lesson status changes made while offline stop reaching the stored course details. It should read and save course details through the DAO's current API, with the same behaviour as before.

Right now, updateCurriculum calls `courseInfo.isCurriculum()` as a method and loads the stored entity with `db.sessionDao.getCourseDetails(...)`. markLessonStatus loads the entity the same way. Both save with `db.sessionDao.updateCourseDetails(...)`. The code around these calls probably now exposes `isCurriculum` as a property. The session DAO is probably reached through `getSessionDao()` and offers `findById` and `update`, so these call sites are what break. I will switch each call to the current form and leave the logic around it alone. That covers the null check on the loaded entity, the group count guard, copying `isLocked` and the completion flags for paced courses, and the rule that markLessonStatus saves the entity even when the target lesson isn't found, so chapter unlocks still persist. I could add thin aliases that keep the old names alive, but that would only hide the mismatch and leave two ways to reach the same table.

The newly filled-in `OfflineEventSink` declares `updateCurriculum` and `markLessonStatus`. It probably expects this repository to keep those signatures, which I'm not touching. Call sites such as the lesson detail repository still need a check that they compile against them. A test should cover three things. A paced course's group lock and completion flags should be written back through `update`. markLessonStatus should save the entity even when no lesson matches. When `findById` returns null, it should log the error and skip the update.